Stopping ingest can hang indefinitely. Each pass queues a fixed number of ingest tasks while the file queue is non-empty, and surplus tasks wait forever on an empty queue. Shutdown waits for every task to finish, so it never completes. Idle tasks should finish cleanly so shutdown can exit.

Right now the scheduling loop submits THREADS_STARTED_PER_INTERVAL IngestFile tasks to execSvc on every pass while blockingQueue is non-empty, however few files are actually queued. Each task calls take() on the queue, so any task beyond the number of queued entries blocks until a new file arrives. stopIngest waits for the submitted tasks to finish before exiting the JVM. Its own comment admits that a task parked in take() on an empty queue never returns, so that wait can last forever. The cause is the blocking take() in IngestFile.

I'd rather not shrink the submission count to match the queue size. Another task can drain entries between the size check and the run, so the count is racy anyway. The better fix is to have IngestFile use a non-blocking (or bounded) poll and simply return when it finds the queue empty. The per-interval submission stays as it is; only the comments in this class about extra tasks blocking need updating. That change lives in IngestFile, which I still need to check. A test should pin down two things. First, submitting more tasks than queued files processes each file exactly once. Second, the executor terminates, meaning awaitTermination returns true, once the queue is empty, including when the queue was empty from the start.